The location screen's map-half binding, like its sibling bindings, extends a base class and calls methods whose single-letter names are unclear. Those names do not line up with the standard data binding library. It should be built on that library's ViewDataBinding and use its normal names, so callers can use invalidateAll() and hasPendingBindings(). It must also meet every contract the base class requires. Its behaviour stays the same: the same views are mapped, the same tag check applies, and nothing pending remains after a rebind. This matters because the current class cannot be maintained or reasoned about against the library it belongs to.

Right now the map-half binding extends a class imported as android.binding.g. Its constructor takes an android.a.d component. It maps views through a(...), sets the root tag through another a(view) overload, and marks itself dirty with a public markDirty(), which calls e(). It overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flag. The behaviour is fine. The problem is that none of these names says what it is, and the class is not written against the library it plainly belongs to.

The shape is clearly ViewDataBinding's. A component is passed to super along with a local field count of 0. Views are mapped with an IncludedLayouts value and a SparseIntArray of ids, and there is a pending-bindings check and a bindings pass. So I switch the superclass and the constructor and bind parameters to android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and the includes field becomes IncludedLayouts. I rename markDirty to invalidateAll, because that is the library's public name for the same job.

I could instead keep a thin alias layer so that the old names still resolve. That would carry two vocabularies forever and would not satisfy the real base class's abstract methods. ViewDataBinding also expects onFieldChange and setVariable. This layout has no observable fields and no variables, so both get empty switches that return false. That is honest: nothing is handled, and the method does not claim to accept a variable it ignores.

The details need to stay exactly as they are. The mapped-view count stays 6, one above the highest index 5 in viewsWithIds, and every cast keeps its current slot. rootLayout still has its tag cleared after mapping. executeBindings still only reads and zeroes dirtyFlags inside the synchronized block. invalidateAll still sets the flag to 1 before asking for a rebind. bind keeps accepting only the exact tag "layout/location_map_sub_fragment_0", and anything else, null included, still throws. I update the class comment and the executeBindings comment so they name the new methods. The same conversion applies to InspireMeFragmentBinding, MapActivityBinding and LocationListSubFragmentBinding, and it has to be done to all of them together. Anything that still calls markDirty, c() or b() on these bindings needs a look, because those names stop existing.

A test should check that a freshly constructed binding reports hasPendingBindings() as true. After the pending bindings run, it should report false. After invalidateAll() it should report true again. bind should return a binding for a view carrying the right tag and throw for a wrong or null tag. Each public field should come back as the expected view type from its mapped slot. setVariable should return false for an arbitrary id.